The analytics helper in ads.core is still referenced as Analytics2 in this activity, while the other activities now use the single Analytics name. Every screen should log its ad events, such as the interstitial "ad_call" event, through the same helper, so naming stays consistent and nobody has to wonder which of two classes is current. The event name and parameters must stay exactly as they are. While touching this screen, clear out leftover noise that hides what the code actually does: unused locals and needless casts. Scrolling, layout and item spacing must not change.

Today this activity imports ads.core.Analytics2. When the interstitial conditions pass, it calls Analytics2.logEvent("ad_call", analyticsParams) with ad_type set to "interstitial" and ad_id set to "插屏", then tracks an Adjust event. The other activities in this cleanup (WorksActivity, PaintingActivity, GroupsActivity and MainActivity) all switch their import to ads.core.Analytics. If this file still pointed at Analytics2, it would be the odd one out. I also need to confirm that Analytics exists in ads.core with a matching logEvent(String, map) signature before I rely on it.

I am not keeping a second alias or a thin Analytics2 wrapper that forwards to Analytics. The helper is meant to have one name, and every caller I know of is moving together. A leftover shim would just bring back the ambiguity. The call itself stays the same, with the same event name and the same two parameters, so the data that reaches the backend should not change.

The rest is local tidying that should have no effect on behavior. In onGlobalLayout, the code reads scrollOffsets[position] into offset and never uses it. Only the reset to 0 and the listener removal matter, and an array read has no side effects, so the local can go. In getItemOffsets, the code fetches parent.getAdapter(), checks instanceof NativeAdAdapter and casts into adapterWrapper, then never uses either. getAdapter is a getter, so dropping that block should leave the computed outRect values alone: top, left and right in linear mode, and whatever the grid branch sets. The explicit casts on findViewById for recyclerView, layoutViewMode and the view holder's imageView are probably redundant, because findViewById is generic under the SDK the project compiles against. The neighbouring vipBadge and adTagView assignments already skip the cast, which supports that.

A check should confirm that the interstitial path still logs "ad_call" with ad_type "interstitial" and ad_id "插屏", and still sends the Adjust event whether or not an ad was shown. It should also confirm that after the first layout, scrollOffsets[position] is 0 and the listener has been removed. Item offsets in both linear and grid modes should match what they were before. A project-wide build will catch any remaining reference to Analytics2 in the files I have not opened.